The points history adapter carries an unused model import and a comment in its bind method claiming every item is cast to a specific type and that other types throw at bind time. The bind code does nothing of the kind, so this misleads readers. Tidy it up.

In onBindViewHolder the adapter reads history.getPointData().get(position) and calls getTransDate, getTransType and getPoints on it to fill dateText, nameText and amountText. The bind code has no explicit cast. The element type comes from whatever getPointData declares on PointsHistoryModelNew. The comment above those lines says each item is cast to PointDataItem and that a list holding any other type throws. Someone reading it would assume the adapter enforces a type that it never names. The PointDataItem import is not referenced anywhere in the adapter, so it is just noise.

I am deleting both the comment and the import rather than rewriting the comment. The calls are self-explanatory, and the element's type belongs with the model, not here. I still want to check getPointData's declared return type to confirm the comment's claim has no basis in the model. Runtime behaviour does not change. The bindings and the three setText calls stay as they are, so no new test is needed. The main check is that the class still compiles without the import.